FallbackTrackRunnable opens and closes the track info dialogs by the bare ids 2 and 3, and its comment speaks of "dialog 2". A reader can't tell which dialog is meant, and the ids could drift from the activity's own definitions. The dialogs should be referenced by meaning.

Today FallbackTrackRunnable removes dialog 3 and shows dialog 2. In Audio589924, those numbers match TRACK_INFO_DIALOG_GETTING_TRACK_INFO_ITEM and TRACK_INFO_DIALOG, but both constants are private there, so the runnable can only repeat the literals. If the activity ever renumbers its dialogs, this class would silently remove or show the wrong one. I'll make the two constants package-private rather than copy them into the runnable, so there is a single source of truth. Both values stay the same, 2 and 3, so behaviour does not change.

TrackInfoListener and TrackInfoFailedRunnable use the same literals, so they should switch to the constants together, and their comments should name the dialogs by purpose. The javadoc here should say "track info dialog" instead of "dialog 2". The call order stays as it is, with prepareTrackInfoDisplay still running before the fields are set. A test only needs to confirm that the fallback path still removes the progress dialog and shows the track info dialog.